The device's interface views (physical, logical, named, enabled, management-only, data, subinterfaces, VLANs, and the full port list) have no shared place that picks the right interfaces out of the firewall's port array and returns them in a consistent order. Each view has to repeat the null checks and sorting, or it skips them. I want one place, next to the existing array filtering and sorting, that gives every view its matching, non-null interfaces sorted the same way.

This class already filters arrays and sorts the results with FileSorter. The firewall's interface views need the same treatment for FirewallInterface arrays, and that is missing. The port array can contain null slots, so every view has to drop those before it tests anything. Callers such as the passive-interfaces panel and the BFD interface editor are moving from getSortedPorts to getFilteredPorts, so the sorted, filtered result has to come from somewhere both can rely on.

I'll write one private helper that takes the array and a Predicate<FirewallInterface>. It keeps the non-null entries that pass the test, turns them back into an array and sorts it with FileSorter and a NameComparator. Each public view then becomes one line with its own condition. Logical means not isPhysical, data means not isManagementOnly, named means getNameIf() is non-null, and VLAN means getVlanId() > 0. The full port list uses a test that accepts everything, so unnamed interfaces stay in it. I prefer this to one hand-written loop per view. With nine views, copied loops would drift apart in how they handle nulls or sort.

Some points still need a look. I need to confirm that FileSorter accepts a FirewallInterface[]. I also need to know how NameComparator orders interfaces, and whether it copes with entries whose nameif is null, because the full list keeps those. A test should check four things: nulls are skipped, an empty or all-null array gives an empty result, each view keeps exactly the interfaces its condition names, and results come back in the comparator's order.